The factories in the payment package each accept their dependencies through a project-specific provider type: InstanceProvider in some, ValueProvider in others. Because of this, they cannot be wired with the standard javax.inject Provider. They should all accept that standard type so the injection graph is consistent.

ServiceProvider keeps an InstanceProvider<Context> and calls get() on it once per get() of its own, to build a new FirebaseTracker. Its private constructor and its static create method both take that same type. The sibling factories split between InstanceProvider and ValueProvider for the same job. That split blocks passing one standard provider everywhere. I am switching the field, the constructor and create to javax.inject.Provider<Context>. Only get() on it is used, so the body stays the same. I am not wrapping or adapting the old interface. That would keep two abstractions alive for no gain.

The same substitution applies to ContextInfoProviderFactory, PatternStoreProvider, SuggestionsFactory, PresenterFactory and the ValueProvider-based factories. Every caller of create or of, probably the generated component or module code, needs a look so that it now passes javax providers. Whether InstanceProvider and ValueProvider can be deleted afterward also still needs checking. A test should pass a Provider<Context> returning a known context and assert that get() builds a FirebaseTracker from it.